Error messages in the physical-view beans and query thread are queued with a bare severity number (3) passed to Message. No reader can tell what that number means, and it can drift from the real severity definitions. The calls should state the "critical" severity by name, and behaviour should stay the same.

In PhysicalBaseBean, both the BLException and the generic Exception handlers fetch the session MessagesManager. Each builds a Message with severity 3, the "Error_Message_Failed_Load_Page" key, the refresh link, and the caught exception. The same literal 3 appears in PhysicalControllerBean, PhysicalBBUBean and PhysicalQueryThread. I want every one of these to use the named constant in pagecode.common.MessageConsts, which means importing MessageConsts in each file and swapping the literal for MSG_TYPE_CRITICAL.

I could define a local constant in PhysicalBaseBean, but the thread class doesn't extend it, and a local copy would just duplicate the value again. The shared consts class keeps one definition. What still needs checking is that MSG_TYPE_CRITICAL really equals 3. If it doesn't, the displayed severity changes without any warning. A small test could assert that value, or assert that the Message built by a failed load reports the critical type.